In PermissionActivity, the help links for enabling auto-launch and for turning off battery optimization go through the navigator's tutorial path. These resources are YouTube videos, so the links should open as videos, the way the app opens its other video content.

PermissionActivity registers two click callbacks. They hand `autoLaunchTutorial` and `batteryOptTutorial` to `IntentHelpers.navigator.openTutorial`. The names suggest both point at video walkthroughs. I'm switching both calls to the navigator's `openYoutubeVideo` method, passing the same activity and the same argument. That way the navigator handles them as YouTube content instead of going through whatever generic tutorial handling `openTutorial` does. The surrounding callback structure, including returning `Unit.INSTANCE`, stays the same.

I'm not adding special-casing inside `openTutorial`. Picking the explicit method at each call site is clearer, and the other routes that depend on `openTutorial` keep their behavior. I still need to check that the navigator interface and its implementations expose `openYoutubeVideo` with a compatible signature for these values, which are probably URLs or video IDs. I also want to confirm how it behaves when no YouTube app is installed. A test should check that tapping either help entry calls `openYoutubeVideo` with the matching value.